The backend use cases (supply payment data, card tokenization, verification init, card binding and payment-method update) no longer build against the regenerated network API and DTO classes. Those classes renamed request fields and parameters and now take raw string tokens where they used to take wrapper types. The use cases need to match the new API surface without changing what is sent to the backend.

BackendSupplyPaymentDataUseCase builds a SuppplyPaymentDataRequestDto from a NewCard using the named arguments type, pmd, psd and bindData. It passes the PurchaseToken wrapper straight in as purchaseToken. It then hands frontbackApi.supplyPaymentData a SupplyPaymentDataRequest with body and oauth. The regenerated models use different names and want plain strings for the tokens, so I need to remap every argument.

NewCard becomes method, dataToken, cvnToken and isBindCard, filled from the same sources: the "new_card" literal, tokenizeResult.pmd and psd, and isCardBindAfterPayment. The purchase token becomes params.purchaseToken.value. The request takes supplyPaymentDataRequestDto and oAuthToken = request.oAuthToken?.value. The oAuth token is nullable, so I keep the safe call and send null when there is no token.

I thought about adding adapters that keep the old names, but this is just a rename. Matching the generated names directly avoids a layer of indirection. serviceToken stays a wrapper here, so I leave it alone. The comment above transformRequest mentions bindData, so I update it to isBindCard.

The same kind of edit is needed in the tokenization, init-verification, card-binding, check-binding and update-trx use cases. That includes the dispatcher parameter rename in FlowUseCase and the details argument to reportException. A test should check that the serialized supply request still carries the same method literal, the pmd/psd values, the bind flag and a null oauth when the user is not logged in.